The home screen's content composable currently receives the whole DordaNixViewModel, which couples the content UI to the view model. It makes that content hard to preview or test in isolation. The content should instead take the UI state and plain callbacks, including one for playing a module's audio.

Today HomeScreen wraps HomeScreenContent inside the error-handling screen. It passes the modifier, the two click callbacks, uiState as homeUiState, and the entire viewModel. Handing the view model down means the content can call anything on it, and any preview or test has to build a real DordaNixViewModel. The only view-model action the content probably needs is playing audio from a module. So I'm switching to FiestazoContent, which takes uiState and an onQuaroTix lambda that forwards an AudioModuleVo to viewModel.playAudioFromModule. The same shape is being applied to the sibling home screens, so the screens stay consistent.

I'm keeping the reload wiring on the retry path untouched. I'll import AudioModuleVo and FiestazoContent, and I still need to check that FiestazoContent's parameter names match exactly and that playAudioFromModule is reachable from here. A test should check that invoking onQuaroTix with an audio module reaches the view model's playAudioFromModule, and that the content renders from uiState alone.